Server error codes are written as bare numbers across the presenters: -28 for an empty notes list, -45, -35, -301, -8 and others. Readers cannot tell what each number means, and one code spreads across many files. These checks should use named, shared definitions so the meaning is clear and maintained in one place.

In SpaceNotesPresenter, the response handler switches on baseResponse.getErrorCode(). The case -28 calls onNotesListNull when the tag is the getMeNotesList or getUserNotesList request. For delete or praise replies it does nothing. Only the comment explains what -28 means. Other presenters do the same thing with -35 for sensitive words, -301 for the avatar upload limit, and -8 for a bad verification code, so one server code appears in several files. I want every code to live as a named constant in NetWorkConstants and be referenced from there.

Here I import NetWorkConstants and replace -28 with SERVERCODE_USER_NOTESLIST_NULL. A switch case label needs a compile-time constant, so that field must be static final int with the value -28. An enum or a runtime lookup would not compile in a case label. The tag dispatch and the silent case for delete and praise stay as they are. A test should check that a -28 response on each list tag still reaches onNotesListNull and that a delete reply with -28 reaches no view callback.